The lock list and pending eKey tests launch the app and then start a second profile fetch of their own before checking the rows. They should instead wait for the profile load that launching the app already triggers. That way they test what a user actually sees on opening the app, not an extra fetch the app never makes. They should still fail clearly if the profile does not load.

Right now each of these tests calls launchApp(), casts the result to MainActivity, and then calls fetchProfileAndWait(). That helper registers a LocalBroadcastManager receiver for UserGetProfileRequest's success and failure broadcasts, calls RUniKey.fetchProfile(), idles the main looper until an outcome arrives, and checks it was SUCCESS_BROADCAST. Launching MainActivity probably fetches the profile by itself. If so, the test fires a second, redundant request. The receiver is also registered only after launch, so the broadcast it catches may belong to either fetch, and the rows may reflect whichever one landed. I can't just drop the explicit fetch, because then the test would read the rows without knowing the launch fetch had finished.

So I'll generalise the helper into a generic awaitProfile(action). It registers the receiver first, runs the action, idles until a profile broadcast arrives, unregisters, checks success, and returns the action's result. That lets the call read awaitProfile { launchApp() } as MainActivity. fetchProfileAndWait stays as a thin wrapper over it, since signIn still uses it. LockListTest and PendingEkeyTest both switch their imports and call sites. I still need to confirm that the activity really fetches on launch. If it doesn't, these tests will hang on idleUntil and then fail. The existing assertions on row titles, the guest key's hours and pull-to-refresh remain what pins down that the launch-time fetch populated the list.